Tests for screens that sit behind the login have no easy way to start as a logged-in user. Each such test would have to drive the whole login flow or hand-copy the keys a login stores. That repeats the login test, makes the other screens' tests fragile, and lets accounts clash when phone numbers repeat. The test base should give every test a fresh, signed-in account on the stub server, matching what a real login leaves in local storage.

The abstract test base starts the stub server once per class in startServer and offers a way to idle the main looper until a condition holds. Nothing there produces a logged-in state. Screens behind the login probably read the login flag, token, uid and user info from Hawk, and the server checks the token. So a test for such a screen needs both a server-side account with a live session and the matching Hawk keys. Driving the login screen for that would couple every test to LoginTest's subject.

I'm adding a helper that creates a user in server.store, gives it a nickname, logs it in on the server, and writes the keys a login writes: "key.is.login", "key_user_name", "key.info", "key.token" and "key.uid". For "key.info" I build a reply map with code 1 and the user's loginData, then convert it with Gson into a LoginBean. That way the bean goes through the same JSON mapping the app uses, and I don't construct it field by field. The key names must match the app's own constants exactly. That still needs a check against the login code, because a typo would leave screens silently logged out.

Phone numbers must not collide across tests or classes sharing the store. So I combine an atomic counter with a time-based offset in steps of a thousand inside a fixed "1390" prefix and seven digits. A test should pin down that the created user's token and uid end up in Hawk, and that a protected screen loads as that user.